The playback-speed bottom sheet in the viewer is built on types that do not exist in the project's real dependencies: a "bottomsheet" sheet dialog, a "collections" list helper, "core"/"functions"/"runtime"/"reflection" helpers. The class therefore cannot compile or link. It also no longer fits the speed adapter, which now expects a standard Kotlin function callback. The sheet should build on the Material bottom sheet and the Kotlin runtime that the rest of the viewer dialogs use. Its behaviour stays the same: seven fixed speeds, the current speed passed in, and a tap that reports the value and closes the sheet.

Right now SpeedAudioBottomDialog extends SheetDialogFragment and returns a SheetDialog from onCreateDialog, built with requireContext() and getTheme(). It builds its speed list with ListUtils.listOf. Its click handler is a local class, SpeedClickHandler, that extends FunctionBase, implements ClickCallback, and returns UnitValue.INSTANCE. The delegated actualSpeed property is described through PropertyInfo and PropertyReferenceImpl. None of those packages (bottomsheet, collections, core, functions, reflection, runtime) is a library the app actually depends on, so the class has nothing real to resolve against.

The immediate break is the adapter. SpeedAudioAdapter now takes a kotlin.jvm.functions.Function1 as its onClick argument. A handler that only implements ClickCallback cannot be passed to it. The fragment superclass and dialog class also have to be something the fragment manager and theme system really know about. Otherwise the sheet can't be shown at all.

I'm mapping each placeholder onto the real type it plainly stands for, not inventing local shims with the same names. The sibling ChoiceOcrViewerDialog is moving the same way: it extends BottomSheetDialogFragment, returns a BottomSheetDialog from onCreateDialog, and keeps its delegate key in a KProperty array holding a MutablePropertyReference1Impl. ViewerPdfListFragment and PageClickHandler likewise move to Function1, Lambda and Unit. Following that pattern keeps the viewer dialogs consistent, and it avoids a private compatibility layer that would need maintaining.

The mappings are direct. SheetDialogFragment becomes BottomSheetDialogFragment and SheetDialog becomes BottomSheetDialog. ListUtils.listOf becomes CollectionsKt.listOf. FunctionBase with ClickCallback becomes Lambda with Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. PropertyInfo becomes KProperty and PropertyReferenceImpl becomes MutablePropertyReference1Impl. I'm picking the mutable reference because that is what the sibling dialog uses for its argument-backed delegate, and FragmentArgumentDelegate is probably a read/write delegate. It's worth a quick look to confirm actualSpeed has a setter before settling on it. The descriptor string "getActualSpeed()D" and index 0 in $$delegatedProperties stay as they are.

Edge cases stay with the generic entry point. invoke(Object) still casts its argument to Number and forwards doubleValue() to the typed invoke(double). The adapter must keep handing it boxed numbers, or the cast fails at runtime. The speed list keeps the same seven values, 0.5 to 2.0 in steps of 0.25. onCreateDialog still passes getTheme(), so the sheet keeps its NoteBottomSheetDialogTheme styling as long as getTheme() still returns that style. Other users of the old placeholder packages may exist elsewhere in the viewer and need the same treatment before the module builds cleanly.

A test should check three things. First, onCreateDialog yields a BottomSheetDialog. Second, the adapter receives exactly the seven speeds in order, along with the current actualSpeed. Third, a click on an item delivers that double to the listener and dismisses the sheet. A small unit check should confirm that invoking the handler through the Function1 interface with a boxed Double returns Unit.INSTANCE and forwards the right value.